The update-download test in HomeMenuTest checks the failure path by pointing `FootballIndex.updateSoftUrl` at a made-up remote host. Whether that path fails, and how long it takes, depends on DNS and the network, not on the app, so the test can hang or behave differently from one machine to the next. The failure case should run against the same local server the success case already uses, which should answer 404 for anything other than the real APK.

Today the test starts a local HttpServer whose single "/" context answers 200 with the bytes of stubs/data/update.apk for every path. The success case points `updateSoftUrl` at that server's /update.apk. The failure case points at an external host instead, because the stub server would happily serve the APK for /missing.apk too. So the "download failed" toast, "下载失败！", is only reached through a network lookup failing. That is slow at best and depends on the environment. It could also go wrong if something on the network answers for that host.

I keep one server and have the handler check the request path. Only /update.apk gets 200 and the APK. Anything else gets 404 with a short "not found" body. Adding a second context just for /missing.apk would be more setup and would still leave unknown paths returning 200, so branching on the path is simpler and stricter. I build the base address once from `chunked.getAddress().getPort()`, after the server is bound, and reuse it for both URLs. I leave `sendResponseHeaders` with a length of 0 for both statuses, so the 404 is also sent chunked. That means the service has to treat a non-200 status as a failure on its own, not count on a missing body. It probably checks the response code, but that still needs a look. The test should pin down that the good path still saves exactly `apk.length` bytes and opens DownloadDoneActivity, and that a 404 from the local server makes the service stop itself and show the failure toast.